The generated binding classes for screens such as the play-ticket screen call their base class and helpers through short, meaningless names: one-letter lifecycle overrides, a LiveData read via an unclear accessor, and a text setter reached through an unrelated media-session class. Nobody can tell from reading the code which method runs the bindings, which requests a rebind or which reports pending work. I want these bindings written against the standard AndroidX data binding and lifecycle APIs under their usual names, with behaviour unchanged, so the binding code can be read, reviewed and kept in step with the library.

Today PlayTicketBinding extends RefreshBinding and overrides methods called A, D, F and I. From their bodies they are clear enough: A snapshots and clears the dirty flags and pushes state into the views, D reports whether any dirty bits remain, F sets the dirty flags to 4 and calls K to schedule a pass, and I receives change notifications for local field 0. The constructor collects its eleven views through Y.i.H and tags the root with N. Inside the binding pass, O(0, stateData) registers the state holder, the state is read with d(), and text goes through android.support.v4.media.session.b_2.t. The holder types are androidx.lifecycle.I_2 and F_2. Those names explain nothing, and a reader has to work out by hand that F is a full invalidate and that bit 4 comes from it.

These are the ordinary ViewDataBinding and LiveData operations under names that are unclear. A is executeBindings, D is hasPendingBindings, F is invalidateAll, K is requestRebind, N is setRootTag, O is updateLiveDataRegistration, and I is onFieldChange. The holder types are MutableLiveData and LiveData, d() is getValue(), and the text setter is TextViewBindingAdapter.setText. I want each class to call the real library API so it reads like any other data binding class.

I could add readable wrapper methods that delegate to the short names, but that keeps two vocabularies and hides the mapping one level down. I am going straight to the framework names instead. That means the class now inherits them, so RefreshBinding and the shared base above it probably need the same renames, or need to be plain ViewDataBinding subclasses. This can't be done one file at a time. TicketDetailBinding, ActionDialogBinding and ConsentDialogBinding are being converted together, and every other binding and caller of the old names still needs a look.

Two signatures need care. The onFieldChange override takes its arguments as (localFieldId, object, fieldId), while the current I takes (localFieldId, fieldId, object). So any code that dispatches field changes into these bindings has to pass arguments in the new order, or a change to local field 0 will no longer set dirty bit 1. Second, the view-collection call becomes mapBindings with a leading null for the binding component, ahead of the root, the count of 11, the null includes argument and viewIdMap. Only a leading null is added and the other arguments shift one place; the slot count and id map stay as they are.

Behaviour otherwise stays put. The listeners are still built with ids 1 and 2 and the shared 9. invalidateAll still sets the flags to exactly 4 before requesting a rebind. The state section still runs when stateFlags is non-zero, and click wiring still happens only when bit 4 is set. The comment about bit 4 now names invalidateAll. The text fields that went through the old setter (playButton, titleText, dateText, dateLabelText, freeBadgeText) now use TextViewBindingAdapter.setText. I am assuming that setter behaves like the old one, which I should confirm, especially for equal or null text.

A test should build the binding over the inflated layout and check a few things. hasPendingBindings is true right after construction, and after invalidateAll the flags are 4. An executeBindings pass with a view model registers its state MutableLiveData under local id 0 and writes the state's strings into the five text views. Calling onFieldChange(0, liveData, 0) marks bit 1 and returns true. A second pass without invalidateAll must not re-wire the click listeners.